In the remote file utility class, every public static method (writeFile, both removeFile overloads, existFile, both grantFile overloads) first stores the proxy from createUtil() in a local variable named util and then makes one call on it. The variable adds nothing and makes these small wrappers longer and noisier than they need to be. I want each method to make the call on the freshly created proxy directly. Behaviour must not change: a new proxy is still built on every call, and arguments, return values and exceptions stay exactly as they are.

Right now each wrapper does the same two steps. It calls createUtil() to get a FileUtilInterface, assigns the result to util, and on a later line calls one method on util. Examples are util.removeFile(fullName), util.existFile(fullName), and util.grantFile(...) with showName and showType passed as null in the shorter overload. The local is never used again, so the code is only clutter. The comment in writeFile about building a new proxy on every call, so that a changed HESSIAN_URLBASE_FILE takes effect without a restart, explains why the proxy is not cached. I leave that comment alone, and I keep the per-call createUtil() rather than moving to a shared field. A field would break the behaviour that comment describes.

The refactor itself is mechanical. I chain the call onto createUtil() in writeFile, both removeFile overloads, existFile and both grantFile overloads. The order of evaluation is unchanged: createUtil() still runs before the remote method. If it throws, the exception still propagates, because every method declares throws Exception. In removeFile(fileName, fileCate, filePath) the path concatenation fileCate + "/" + filePath + fileName stays exactly as it is. The comment about null showName/showType in the first grantFile stays above the return.

The same cleanup fits RemoteServlet, where the md5Key local only feeds MDC.put. It also fits Plant's getPlantId and getSsoId, where sId only feeds Integer.parseInt. I inline those in the same way and keep their try/catch structure intact. Since behaviour is unchanged, no new test logic is needed. Existing tests should still pass. A simple check would confirm that removeFile still builds the full name correctly and that grantFile still forwards null for showName and showType.